In SampleVideo, the playing state is written as the bare literal 2, both where the continue button sets the state and where the progress listener is gated. A reader cannot tell what 2 means. The code should use the named playing-state constant so intent is clear and the two places stay in step.

Right now the tv_continue handler calls setStateAndUi(2), and setProgressAndTime only notifies mGSYVideoProgressListener when this.mCurrentState == 2. The doc comment above setProgressAndTime also describes the gate in terms of "2". Nothing ties the number to a meaning. If the base player's state numbering ever changed, these two spots would quietly drift apart from the state that callers actually set. I'm switching both to CURRENT_STATE_PLAYING, which probably resolves to 2 already. I still need to confirm that value in the parent player class. If it isn't 2, this stops being a pure rename and changes behaviour.

I'm using the inherited constant rather than adding a local one, so the code follows the parent's definition and doesn't define the value a second time. The comment needs rewording to name the state instead of the number. A test should pin down two things. After the continue button is pressed, the state equals CURRENT_STATE_PLAYING. The progress listener fires only in that state and stays silent in others.